In ProfileDelegate, both canEditName and canRemoveFromContacts hold the contact-list-locked setting in a local called `b`. That name hides what the permission checks depend on. The local should have a descriptive name so the guards read clearly, with no change to how either method behaves.

Both canEditName and canRemoveFromContacts read isContactListLocked from the config loader through JcfServiceManager. They store it in a boolean named `b` and then combine it as (!locked || !b). A reader has to look back to the assignment to see that `b` is the contact-list lock and not something about the profile. The comment in canEditName mentions the contact list being locked, but the expression beside it doesn't say so. I'm renaming the local to contactListLocked in both places. I'm not inlining the config call into the condition, because that would lengthen an already long chain. Keeping the local also keeps the config read in the same spot.

This is purely a rename. The boolean logic, the order of the && terms and the config call all stay as they are, so locked, directoryOnly, isRecent and the rest behave the same. No other code uses these locals. The same cleanup is probably being applied to similar short names elsewhere. I don't expect new tests to be needed. Existing tests covering both methods across combinations of locked and contact-list-locked should still pass unchanged.